Banner ads are unreliable when more than one banner exists, or when a waterfall runs out. Two banner placements that load at the same time disturb each other's progress through their waterfalls. An entry with an unknown platform or an adapter class that cannot be loaded can crash the load or leave it hanging. When the last group fails, the fallback ad is not always requested. A later load can inherit state from the previous one. Auto refresh can try to show an ad that never loaded. Each banner should walk its own waterfall and always end in either a loaded ad or the fallback.

Today the waterfall position lives in two static fields, bannerIndex and lastBannerIndex. A second BannerAdManager that starts loading therefore moves the first one's index, and clearConfig in one instance resets every other instance. The fix is to make both fields per-instance. The rest of the class only ever means "this manager's progress" by them, so nothing should depend on their being shared. NativeAdManager has the same fields and gets the same treatment.

clearConfig also leaves old state behind. A placement timer from the previous load is still armed and can fire into the new one, setting the index to the end and tracking "9". isPocketAd is never reset, so after one load ends on the fallback, the next load keeps treating real entries as the fallback. I want clearConfig to cancel the placement timeout and clear isPocketAd. I also want loadPocketAd to handle a missing mWaterfallInfo by using no delay rather than dereferencing null.

In realLoadAd, Enum.valueOf sits outside the try block. An unknown platformId throws IllegalArgumentException straight out of the load. A class that fails to load leaves adapter null, and then nothing happens at all: no request and no callback, so the group can never be judged all-failed. I'll move the enum lookup inside the try block. A null adapter should be reported through onBannerAdapterFailed, so it counts like any other failure. bannerAdapterList should stay aligned with the waterfall. Null entries should be recorded too: added on the first pass, and replaced at the bean's index on a retry rather than skipped. Otherwise the list's positions stop matching adLoadStateList.

The group logic has end-of-waterfall gaps. In the fixed-count parallel mode, after the last group fails the index moves past waterfallSize and loadParallelGroup loads nothing, so the load stalls. The same-price path has the same gap. Both need to track "9", cancel the timeout and go to the fallback once the next start is at or past the end. The failure handler's no-fill check is also wrong for same-price mode. There bannerIndex holds the current group's end, which equals waterfallSize for the last group, so a single failure in that group jumps to the fallback. In that mode the check should look at lastBannerIndex instead. The timeout must then set lastBannerIndex too, so that its no-fill effect still holds. Both group loaders should reset each entry's state to UN_LOAD before requesting it; otherwise a retried group still carries its earlier failures and isAllFailed decides too early.

Auto refresh reloads and then calls addView after the interval whether or not anything loaded. If the new load failed, showAdapter is null and there is nothing to show. The runnable should start the next cycle instead and keep the current ad on screen. Each call should first remove a pending runnable, so that cycles are replaced rather than stacked. When a new ad does replace the old one, the previously shown adapter is off screen and should be destroyed. I'll keep it in a separate shownAdapter field, and destroyView should release it as well as showAdapter.

Tests should pin down four things. Two placements loading at once each end on their own waterfall's ad. A placement without waterfall info ends on the fallback, and a second load does so again. A fixed-count waterfall whose last group fails entirely turns to the fallback. An entry with an unmapped platform id probably deserves a case too, checking that the waterfall moves past it rather than crashing or hanging.